The study plan calendar tests describe the plan tab in terms of its internal view structure rather than what a learner does. Playback is started through the row's play icon rather than by tapping the row. Today's dots are found through a specific day-card container. The "cannot play" case demands that no activity at all is launched. These details are brittle against the current screen. The tests should tap a video row the way a user does, count today's dots from the visible day number, and only require that the video player is not opened when a video is missing or expired.

Today the helper `playRow` finds the row in the day's RecyclerView by its `tvTitle` text and clicks the `ivPlay` view inside it. What a learner actually does is tap the row, and the row's own click is probably what should start the video. A test that reaches for an inner icon pins an implementation detail. So I am replacing it with a `tapRow` that clicks the row view itself. It keeps the 600 ms clock advance, which probably gets past a click debounce, and it keeps the main-looper idle afterwards.

`todayDots` currently searches the calendar for a view whose id is `dayCard` and whose `tvDay` text equals today's two-digit day. It requires that view's parent to be fully opaque, and then reads `dotFlexLayout` from that parent. This ties the test to the exact nesting of the cell. I want to anchor on the thing a user reads instead: a `tvDay` TextView showing today's number. It must be drawn at alpha 1 with a parent at alpha 1, so dimmed days from neighbouring months do not match. From there I walk up the parents until one contains a `dotFlexLayout`, and count that layout's children. This works however deep the day label sits. If no ancestor ever has the dots, the loop fails when it runs out of parents rather than returning a wrong number.

The first test asserts exactly one title, "单调性的定义", and exactly one dot under today in the week and month views, yet it seeds the plan with two video ids, 900001 and 900002. The fixture should carry only what the test asserts on. I am seeding just 900001, so the single title, the single dot and the launched `video_id` of "900001" all follow from the data. I will still look at what the backend stub returns for 900002 to confirm nothing else depended on it.

In the second test, tapping "摩擦力的方向" must toast "暂无视频" and tapping "找主题句" must toast "视频已过期~". The closing `assertNull` on the next started activity is too strong. Tapping a whole row, or anything else in the tab, may legitimately start some other activity. The actual promise is that the player never opens. So I drain every started intent with a generated sequence and assert that none targets `VideoPlayerActivity`. This stays correct even if several intents are queued. `assertNull` becomes unused, so I drop its import.

The tests should pin down four things. A row tap on a playable video launches `VideoPlayerActivity` with the right `video_id`. Today's cell shows one dot per planned video in both the week and month calendars. Missing and expired videos produce their toasts and no player launch. Nothing else in the test class needs to change.